The blood pressure screen gives wrong readings. Its estimate should use the height from the user's profile, but it probably picks up some other height value. Its systolic and diastolic values can also carry over from an earlier measurement screen. Each measurement should stand on its own.

The systolic/diastolic estimate mixes measuredBpm, weight, age and a Math.pow(height, .725d) body-surface term. It is evaluated inside an inner callback, and there an unqualified height probably resolves to a nearer variable, likely the camera preview frame's height, rather than the activity's profile height. That would skew every reading by a huge factor. Renaming the outer field would ripple through the class. Qualifying it as BloodPressureProcess.this.height fixes only the reference that matters. Weight and age still need a look for the same shadowing.

The static systolic and diastolic fields outlive the activity, so a new screen or a restarted window can start with old numbers. Making them instance fields ties them to one screen. The camera stays static, because tests reach it through reflection. A test should feed frames with a known profile and check the reported pressures against the formula using the profile height. It should also check that a second launch starts with both values at 0.